The date picker code builds its selectable ranges through calls like j_2.e, j_2.d and j_2.c on an unclear helper type. A reader cannot tell which kind of range each call makes: closed, bounded above, or bounded below. The picker should state its date ranges in a clear, standard form, so that the bounds of each dialog are obvious and easy to check.

Today DatePickerManager gives every builder a range made by the opaque helper j_2. The fromDate/toDate path calls j_2.e(fromDate, toDate), showAtMostPicker calls j_2.d(endingDate), and showAtLeastPicker calls j_2.c(startingDate). The parameter names suggest these are a closed range, an upper-bounded range and a lower-bounded range. FullCodeTableController already holds its calendar range as Range<LocalDate> while building it with M5.j_2.e. So j_2 most likely yields Guava Range values under a different name. I will use Guava's own Range.closed, Range.atMost and Range.atLeast directly. That keeps the value type setDateRange expects and makes each bound explicit. A new local wrapper would only rename the same obscurity.

The main risk is getting inclusivity wrong. If any j_2 factory were actually open-ended at a bound, the first or last selectable day would shift. I will check each mapping against j_2 before swapping it. The M5.j_2 import goes away here, and FullCodeTableController switches in the same way. Other users of j_2 still need a search. A test should confirm that fromDate, toDate, endingDate and startingDate themselves stay selectable, and that days just outside those bounds are not.